The file choosers in MainWindow carry misleading names. The chooser used to open systems and projects and to start a new system is called the "template" chooser. The one used for importing templates is called the "open" chooser. Rename them to match their real use, so readers stop confusing which dialog does what.

In OpenSystemListener, actionPerformed first asks confirmSaveChangesOf. It then clears and shows MainWindow.getTemplateChooser with the title "Open System", turns the chosen path into a "file:" URL, loads the document and checks it. OpenProjectListener and OwnerActionListener use that same chooser. ImportListener, which imports templates, uses getOpenChooser. The names say the opposite of what the choosers do. The behaviour is correct, but anyone reading the code is misled.

I am renaming the fields and the static accessors in MainWindow and leaving the chooser objects and their filters alone. templateChooser becomes systemChooser, and openChooser becomes importChooser. The field comments need updating to match. I prefer this to swapping which chooser each listener uses, because a swap would change which directory and path each dialog remembers. Every caller of getTemplateChooser and getOpenChooser has to be updated, and I should search the whole project for other callers. The constructor title "Process Template File" stays as it is. Nothing should change at runtime, so a compile plus a quick open, import and new-system check is enough.